The track-info callback still calls the player activity through opaque numbered accessors, which no longer line up with the activity's readable members. It should call the activity's named operations directly, keep the existing order of steps, and fill dialog 2 exactly as before.

Right now onTrackInfo removes dialog 3 and calls access$5300. It fills infoTitle, then either takes artist, album and genre from the parsed TrackInfo or blanks them when it is null. It always blanks infoComment and sets infoDescription. It then calls access$5100, sets infoDialogRequested, calls access$5500 and shows dialog 2. Those numbered accessors say nothing about what they do. The activity now exposes plain methods, and the sibling classes, the $18 runnable, ShowTrackDialogTask and TrackInfoHandler, are moving to stopTrackInfoRequest, updateTrackInfo and clearTrackInfoCallbacks, so this callback should match them.

I map 5300 to stopTrackInfoRequest, 5100 to updateTrackInfo and 5500 to clearTrackInfoCallbacks, following the pairing used in the sibling classes. I keep the order exactly as it is. Here the callbacks are cleared after the fields are set and the flag is raised, while $18 clears them before filling the fields, and I am not unifying those two orders. A test should pin down the null branch producing empty strings, the flag being set before showDialog(2), and the order of the calls.